The theme serializers, starting with the one for EnterpriseTextModeCustomization, use short, unclear type names for their descriptor, their child-serializer array, the string serializer and the unknown-field exception. That makes the code hard to read and hard to check against the kotlinx.serialization API it is built on. These serializers should instead use the library's own public names: SerialDescriptor, KSerializer, StringSerializer and UnknownFieldException. Serialized output and decoding behaviour must not change, including how a null textColor is handled. The same cleanup should be applied to the sibling theme serializers.

Right now this serializer keeps its descriptor in a field of type ef0.g_2 and returns that type from a(). d() returns a cf0.a_2 array holding mg0.b_2.E wrapped around gf0.r1_2.a. In b(), any index other than 0 or -1 throws cf0.k_2, and textColor is decoded through gf0.r1_2.a with bit 1 set in seen. In the encoding method, textColor is written through the same gf0.r1_2.a, but only when output.w(descriptor) is true or the value is non-null. None of this logic is wrong. The problem is readability: nothing in the names tells a reader that these are SerialDescriptor, KSerializer, StringSerializer.INSTANCE and UnknownFieldException.

I plan a pure type and reference substitution using fully qualified kotlinx.serialization names. I could add imports instead, and one sibling serializer already imports gf0.r1_2 that way. Here, though, qualifying inline keeps each edit local and avoids clashes with the other short names in the file. I am leaving gf0.d0_2, ff0.b_2, ff0.a_2, if0.d0_2, mg0.b_2.E and hb0.k_2.g alone for now. Whether they map to library types too is unclear and still needs a look. Rewriting them in the same pass would widen the change beyond what I can verify.

The main risk is the overrides. a() will declare SerialDescriptor and d() will declare KSerializer[], so the interface behind gf0.d0_2 must declare compatible return types, or the overrides stop compiling. I need to confirm that, and also that ff0.a_2.b and if0.d0_2.o accept a KSerializer where they took gf0.r1_2.a. The null-handling path has to stay exactly as it is. A null textColor is skipped unless w(descriptor) is true, and on decode a missing seen bit leaves textColor null. The same substitution has to happen in EnterpriseTextCustomizationSerializer, EnterpriseLegalFooterCustomizationSerializer (where the Boolean serializer also becomes BooleanSerializer.INSTANCE) and EnterpriseButtonModeCustomizationSerializer. That keeps the serializers consistent, since one references another's INSTANCE.

Tests should pin down several cases:
- A round trip of EnterpriseTextModeCustomization with a non-null textColor.
- A null textColor, which is omitted when the output does not force defaults and decodes back to null.
- Decoding a descriptor index other than 0, which raises UnknownFieldException carrying that index.
- The nested case inside EnterpriseTextCustomization, with light and dark present and absent, to confirm the mask bits still line up with field indexes.